The retailer's Airwire coupon screen is only exercised with a single transfer from the distributor, of which one coupon was taken back. Nothing checks the received count, and nothing checks what happens when a retailer has several transfers or when only part of a transfer is revoked. The screen should add up every transfer, showing coupons received, coupons revoked and the net total correctly. That needs to be pinned down so a retailer never sees wrong balances.

Today the test `retailerSeesAirwireCouponsReceivedAndRevoked` logs in retailer 9000000201 against a fresh `TestBackend`. That backend has one Airwire transfer of 6 coupons from the distributor, with 1 revoked. The test asserts only the revoked count ("1") and the total ("5"). A screen that shows just the first or latest transfer would still pass. So would one that treats a revocation as covering the whole transfer, or one that gets the received figure wrong. I want a case where summing across transfers and reading the revoked quantity as a partial amount both matter.

I'll add a second transfer inside the test, not in the shared seed, so other tests that rely on the fresh state keep their numbers. It goes into `airwireTransfers`: dealer 101 to 201, 7 coupons, 3 revoked, with `RevokedQty`, `RevokedAt` and `At` set. I'll parse it with Gson's `JsonParser` so it has the same field names as the existing records. I'll mutate the state inside `synchronized (backend)` because the backend probably serves requests from another thread. The test should then assert all three figures: received 13 (6+7), revoked 4 (1+3) and total 9. A partial revocation of 3 out of 7 separates "sum the revoked quantities" from "count revoked transfers", which would give 2. The screen code that builds these totals still needs a look to confirm it sums over every transfer.